Our view-binding classes cast every result of ViewBindings.findChildViewById, even though that lookup already returns the type the variable expects. The casts are redundant noise, and the IDE flags them as warnings. Please tidy them up across the binding classes without changing how any binding behaves.

In ShimmerShapeBinding.bind, each child lookup (banner_iv, banner_sh, banner_sh_view) wraps ViewBindings.findChildViewById in an explicit cast to ImageView, ShimmerFrameLayout or ShapeView. The other binding classes, such as RadioItemBinding and ShimmerShapeBinding2, follow the same pattern. findChildViewById probably infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the checks the same, because the compiler still inserts the conversion at the assignment. A child of the wrong type still fails at that same point, and the null checks and their order stay as they are. I'm not changing the variables to plain View, because the constructors need the concrete types. I'm also not suppressing the warning, which would leave the clutter in place.

The root cast stays explicit, since the root arrives as a plain View parameter rather than from the generic lookup. That keeps the existing ordering intact: in ShimmerShapeBinding a missing child is reported by ID before a wrong root type raises a ClassCastException. A test should pin down three things: a missing child still produces "Missing required view with ID:" with its name, a wrongly typed child still throws ClassCastException, and a correct layout still binds.